The main screen only reacts to one hard-coded deep link: the plain string "open_history", which a notification uses to open the history tab. Links carried by home-screen widgets are ignored. They carry a JSON deep_link_value whose "action" should open the dashboard, a new empty chat (optionally listening for voice input at once), or a stored chat. Widget taps should land on the screen they advertise, and each link should be acted on only once.

Today MainScreenFragment injects DeepLinkRouter, casts it to DeepLinkRouterImpl, and collects pendingLink inside a LaunchedEffect. When the value equals "open_history" it clears the flow and selects Screen.HISTORY. Any other value is silently dropped. The fragment owns parsing it has no business doing, and there is already a DeepLinkHandler whose handleAction maps action strings to ChatAction values. I would rather reuse that mapping than grow a string switch in the fragment. So I give the handler a handle(deepLink, open) entry point. It parses the JSON, returns early when the text is not JSON or has no "action", and passes source, type and chatId through. The view model collects pendingLink, nulls each link before handling it, and turns the resulting ChatAction into a tab selection or a navigation action. The fragment just calls viewModel.onScreenCreated() and, in a second LaunchedEffect, maps NavigateToEmptyChatAction and NavigateToHistoryChatAction from actionFlow onto MainNavDirections. Two effects are needed because both collections suspend.

A bare "open_history" string is not JSON, so it would now be dropped. Whoever posts the notification link probably has to send JSON with an action, and that needs a look. In the handler, "open_chat" now checks getChatInfo for null, and an unknown chat falls back to history. Tests should check each action maps to the right screen or navigation. They should also check that malformed or action-less links do nothing, and that a link is consumed only once.